In class, the coach's "more" tools sheet lists only five tools (投票, 签到, 计分, 资料, 作业), so the two roll calls, 随机点名 and 小组点名, cannot be reached from there. Their dialogs also do nothing useful: they just show the group id. A coach should be able to open either roll call from the sheet and have the server pick a student of the group, or a team of the classroom, at random. The dialog should show who was called and announce it to the group. The coach should also be able to withdraw (撤回) the call.

Today RollCallDialogFragment and RollCallGroupDialogFragment each build a bare AlertDialog with a title, the groupId argument as its message, and a 关闭 button. Nothing calls the backend, nothing is announced to the group, and there is no way to undo a call. The tools sheet test pins five items, so the two roll calls are probably not offered as tools at all. The sheet has to list 随机点名 and 小组点名 after 作业, which gives seven entries. The test that toggles tool settings waits for the item count, so it must expect seven too.

The backend has endpoints for this. ChatApi already has queryRollCallGroupDetail returning a RollCallBean, but the bean is empty, so I give it an id and a name, the student or team called. I add createRollCall(uid, groupId) and createRollCallForGroup(uid, groupId, classRoomId) against chat/rollCall/create and chat/rollCall/createForGroup. The team variant needs the classroom id, so RollCallGroupDialogFragment takes a classroomId argument. Whatever opens it has to pass that along, and I still need to check where the arguments are put together.

Each dialog shows "点名中…" while the request runs. On success it keeps the id, replaces the message with the name, and sends a RollCallMessage or RollCallGroupMessage carrying randomRollCallId to the group through RongIM. The chat rooms can then fetch the call by its id instead of me putting the name into the message. I could have made one fragment with a mode flag, since the two are nearly identical. But they send different message types, call different create endpoints, and withdraw through different presenter calls: removeRollCall(groupId, id) versus removeRollCallForGroup(id). Keeping two small classes is clearer. I fire the request from onCreateDialog against the dialog I just built, so the listener can update the message directly.

The 撤回 button has one edge case. If the coach presses it before the server answers, or the call failed, there is no id to remove. So I guard on rollCallId being non-empty and otherwise just let the dialog close. If the response comes back null, I return early: the message stays "点名中…" and nothing is sent to the group. A name that is null still gets set as the message, which would blank it; that is acceptable for now. The send goes through RongIM, which probably needs a connection, so the test should connect ChatManager first.

Other pieces have to move with this. The stub backend has to answer both create endpoints with a member of group 500 and a team of classroom 600. The tool list the stub serves, or the panel's mapping of tool names, has to include the two new entries. And the fragment that opens the roll call needs to supply uid, groupId and classroomId. I want to look at each of these in the project before relying on them.

For the test, I extend the sheet expectation to the seven names in order and bump the count in the settings test. A new test opens the classroom and triggers tool 5. It waits until the dialog tagged "rollcall" in the process fragment's child manager has a message other than "点名中…", then asserts it is "Lin Xia" or "Chen Yu". It then triggers tool 6 and checks that the dialog tagged "dialog" names "Squad 1" or "Squad 2". Since the pick is random, it asserts membership in the set rather than a fixed name.